On the security page, starting the account-deletion countdown or resending the phone verification code while a countdown is already running leaves the old timer active. Two intervals then decrement the same counter, so the countdown runs too fast. Each countdown should restart cleanly at 60.

Right now startDeleteCountdown sets deleteCountdown to 60 and assigns a fresh setInterval handle to deleteTimer without checking whether deleteTimer already holds a live interval. The phone-code success path does the same thing with phoneCountdown and phoneTimer. If either path fires again before the previous interval has cleared itself, the old handle is overwritten and lost. Its interval keeps decrementing the shared counter, which doubles the speed, and onUnmounted can only clear the newest handle. I could disable the buttons while a countdown is running, but that depends on UI state and still leaves the start function fragile.

So before each setInterval call, I'll clear any existing handle when the timer variable is non-null. The clear goes in a try/catch because the handle is cast to Number, and a failed cast or clear should not block the restart. A test should trigger each countdown twice in quick succession and check that the counter drops by one per tick and stops at zero.